The Robolectric screen tests each repeat the same steps by hand: filling in the login form and submitting it, reading a TextView's text, setting up friends and places. The Splash/start test does this too. The copies drift apart and make the tests noisy. These steps should live in one shared place, so every test signs in and reads on-screen text the same way and stays short and readable.

In StartTest, the test that checks an already-signed-in user skips straight to the map has its own sign-in. It builds LoginActivity, casts edt_email and edt_password to EditText, fills them, clicks btn_login and calls ScreenHelper.waitForRequest(). Then it casts tv_username to TextView to compare "Awa Diop". LoginTest has an identical private signIn, and MyPlacesTest has its own helpers for friends, places and the location manager. I'm moving these into ScreenHelper as static methods. login(emailOrPhone, password) returns the LoginActivity after the request ends, so callers can still inspect it with startedActivity or isFinishing. text(activity, id) returns a view's text as a String. Because LoginTest already works with both email and phone, one shared method fits every caller.

Here I replace the inline sign-in with ScreenHelper.login and the TextView cast with ScreenHelper.text. After that the EditText and TextView imports are no longer used, so they go. The assertions must stay exactly as they are: HomeActivity is started after login, and the splash forwards to HomeActivity showing the username. Then the test shows the helper behaves the same as the inline code. login has to keep waiting for the request, as the old code did, or startedActivity could be read too early. LoginTest and MyPlacesTest switch to the shared helpers in the same pass.